The shared lockable and onboarding base activities are now used across package boundaries, and the settings object exposes the lock type under a new accessor. VaultActivity must keep building and behave exactly as before: same keyboard-hide routing, same lock requirement, same creation analytics.

VaultActivity overrides hideKeyboard and isLockRequired without an access modifier. Once the base class sits in another package, which the LockableActivity import from the di package suggests, Java no longer treats those methods as overrides and @Override fails. The fix is to widen both to protected, which is the smallest visibility that works across packages; public would expose lifecycle hooks for no reason. I still need to confirm that the base declarations are protected too, and every other subclass overriding isLockRequired, shouldLockOnResume or hideKeyboard needs the same change. The vault-creation branch reads the lock type through passcodeSettings.getPasscodeType(), and that now goes through settings.getPasswordType().

Behaviour should not move. Type 1 still tracks createDigit, type 0 still tracks createPlain, and any other type tracks nothing but still succeeds. isLockRequired stays false. hideKeyboard still branches on vaultStorageHelper.vaultExists(). Tests should check that the base class actually dispatches to these overrides (the lock requirement being false is honoured) and that each password type yields the right analytics event or none.